The personalised onboarding buttons, and the outlined booking CTA beside them, draw their label by calling into a composable lambda by hand, passing the current composer and a zero flags value themselves. This bypasses the Compose compiler and probably breaks when the compiled lambda's calling shape differs, so the personalised buttons may not render or respond. They should render through ordinary composable calls. Tapping the first personalised button should report an accept with the "personalised_yes" tag, and tapping the second should report a decline with "personalised_no". A test should lock this in.

Today `OnBoardingButtonText` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` casts its private `@Composable RowScope.() -> Unit` content to that same `Function3` and forwards the composer and an int. `PersonalisedNormalCTA` calls it with `invoke(this, currentComposer, 0)`, and `PersonalisedOutlinedCTA` does the same with `BookingButtonContent(1, button)`. The code's own comment says a compiled composable lambda takes the composer and change flags as extra arguments. That is exactly the assumption that makes this fragile. The real compiled shape is decided by the Compose compiler, and the cast plus the hard-coded `0` for the flags can be wrong. When it is, the cast probably fails at runtime or the label misbehaves during recomposition.

The cleanest fix is to stop pretending these classes are functions. I make `content` public on both classes and let the callers invoke it as a normal composable extension, `content(this)`, inside the button's row scope. The compiler then inserts the composer and flags itself, and `currentComposer` no longer needs importing. I could keep the `Function3` wrapper and try to get the arguments right, but that ties the code to compiler internals again. For `OnBoardingButtonText` I drop the `Function3` supertype, the override and the `Composer` import entirely. `BookingButtonContent` still declares `Function3`. For now I only expose its `content` and switch the outlined CTA to it. Any other callers of its `invoke` still need a look before that supertype can go.

Behaviour inside the label stays as it is. A null `title` still renders as empty text, so the button keeps its label slot. Nothing about colours or height in the CTAs changes.

On the test side, the upgrade test already has a Robolectric harness. It builds a `ComponentActivity`, sets content, idles the main looper, walks the semantics tree from the root, and fires every `OnClick` action. That logic is currently baked into `taps`, which hardcodes `AppUpgradeUI`. I pull it out into a helper that takes any `@Composable () -> Unit`, and `taps` becomes a thin wrapper around it. This keeps the existing upgrade assertions unchanged.

The new test builds an `OnBoardingJourneyConfigModel` with three buttons: "Yes" (primary), "No" and "Never". It renders `ShowPersonalizedButtons` with recording callbacks. The accept callback logs its tag and the button title it receives, and so does the decline callback. Tapping everything should produce exactly `yes:personalised_yes:Yes` followed by `no:personalised_no:No`. That pins down several things at once. The personalised buttons compose without crashing. The first button routes to accept and the second to decline, each with the right tag and button. The third button produces no extra call. The order is as listed. If the label invocation were still broken, composing the screen would probably fail before any click fired.